Several classes in the top-bar area have names that hide what they do. ScreenHostDelegate is really the controller for a top bar's background view. Its "settings" field holds component options, and its "factory" creates the background view. ContentView and ContentFactory build the stack's top bar, not content. ControllerCallbacks carries controller options. Readers are misled, so these names should say what each piece actually is, and the tests and callers should use the same names.

Today ScreenHostDelegate extends ViewController. It keeps a ComponentOptions called settings and a TopBarBackgroundViewCreator called factory. createView reads componentId and name into locals called url and color and passes them to factory.create. Those local names are wrong, because the values are a component id and a component name. Likewise, ContentFactory.createView returns a ContentView, which StackLayout adds as its first child at the top-bar height, and ContentView's own doc already calls it "The top bar of a stack." The names contradict the docs. I'll rename for meaning rather than add comments, because comments already exist and the names still mislead.

The renames are these. The class becomes TopBarBackgroundViewController. settings becomes component, with getComponent and setComponent. factory becomes viewCreator. The createView locals become componentId and componentName. The sendOnNavigationButtonPressed parameter becomes buttonId. ContentView becomes TopBarView, ContentFactory becomes TopBarFactory, and ControllerCallbacks becomes ControllerOptions. ParentController, StackLayout and their tests need to follow these renames, and other callers probably do too, so I'll search for them.

Behaviour must not change. Component is still null until setComponent runs, and the class doc keeps that warning. The renamed test should still check that setComponent feeds the creator the id "bg1" and name "Gradient". It should also check that getCurrentComponentName returns the name, and that the lifecycle calls still record willStart, start and stop in that order.